In the three-gyre turbine flow setting dialog, a stale flow value from an earlier selection can be kept when the requested label isn't in the current list. The dialog should then fall back to the entry the wheel actually shows, or to the passed label when the list is empty. That way the stored selection always matches what the user sees.

Today `selectData(String)` walks `flowList_data` and sets the `selectData` field on an exact match. It falls back to the passed `seletedata` only when the field is still null. Since the field is never reset, a value from a previous opening or selection survives whenever nothing matches. The stored value can then disagree with both the passed label and the wheel. The caller's comment also claims an empty list means "no match", but the fallback actually keeps the passed label in that case.

I'll clear `selectData` at the start of the method so the earlier value can't leak through. When nothing matches, I'll take the entry at `turbin_dialog_wheelpicker.getCurrentItemPosition()` when the list has entries, and use `seletedata` only when the list is empty. I prefer this over simply always falling back to `seletedata`, because a label that isn't in the list wouldn't correspond to anything the wheel displays.

One thing still needs a look: whether the wheel's current position is valid for the freshly set list at this point. A test should cover three cases: a matching label, a non-matching label with a populated list, and an empty list. It should also check that a prior value is not retained. I'll also update the caller's comment to describe the actual empty-list behaviour.